The Community tab's weekly and monthly popular lists only ever show their first page, because the requested page is never passed through. They also do not work offline. Scrolling should load later pages, and each period's list should be readable from the cache when there is no network.

Today getCommunityScoresOfPeriod in the remote datasource takes only list, period and user, and calls api.getPopularScoresMonthly with those three. The use cases getPopularScoresMonthly and getPopularScoresWeekly accept a next token but drop it, so every call returns the first page. The cached response's key is getFunctionHash over list, period and user. If I only forwarded next, every page would be stored under one key, and an offline read would return whichever page was stored last.

So I add an optional next, defaulting to null, at each layer: the Retrofit method gets a @Query("next"), the remote passes it on and adds next.toString() to the hash, and the repository hashes the same way when reading offline. The defaults keep existing callers compiling. A null next becomes the string "null", which still differs from a real token. The use cases switch from the bare remote to the repository so that reads go through the offline path. A test should load the lists online, go offline, and check that each period's titles come back from the cache.